Across the app, activity and dialog setup code explicitly casts the result of every findViewById call, such as (EditText), (RadioButton) or (Spinner). On the SDK the project compiles against, findViewById is generic, so those casts are redundant. They add noise to long init() methods and cause IDE and lint warnings. A few other casts and imports have also become pointless, such as casting `this` to Activity inside an activity. The wanted outcome is cleaner view-binding code that behaves exactly as it does today, so the real warnings stand out again.

In LandFilterActivity.init(), every view lookup is wrapped in a cast: nameInput as EditText, the two RadioGroups, the RadioButtons for 8a, 7/12, first name, last name and gat number, the district, taluka and village TextViews and Spinners, the four error TextViews, the terms TextView and the CheckBox. At the end, init() calls CommonUtils.hideKeyboard((Activity) this). Since LandFilterActivity extends BaseActivity, `this` is probably already an Activity. The cast there is noise, and the android.app.Activity import exists only to support it.

These casts are redundant because findViewById is declared generically as `<T extends View> T findViewById(int)` on the API level the project probably builds against. Java infers T from the assignment target. Each assignment to a typed field or local therefore compiles without a cast and performs the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just as before. Behaviour does not change, including when a view is missing: a null return still leads to a null dereference later, exactly as it does now.

I could keep the casts and suppress the lint warning instead. That would leave the noise in place and hide the hint for future code, so I prefer to drop the casts. There is one spot where removing a cast would matter. When the result is not assigned but used directly in a method chain, inference cannot pick a useful type and the cast is still needed. Every lookup in this init() is a plain assignment, so none of them hit that case. For hideKeyboard, the call should still resolve cleanly without the cast, but I need to check which parameter types its overloads declare. If it is overloaded on both Context and Activity, the more specific Activity overload should be chosen, which matches what the explicit cast picks today.

The same cleanup belongs in the other screens and utilities: RegisterActivity's init(), AddPostActivity's setup, and the dialog builders in DialogUtils, where the casts apply to layout.findViewById on inflated views. View.findViewById is generic in the same way, so the same reasoning holds. I will leave the (LayoutInflater) cast on getSystemService alone, because that method returns Object and the cast is still needed. After removing imports like Activity, I have to confirm nothing else in each file uses them.

No new behaviour needs a test. The check that matters is that the project compiles with no new warnings and that each screen still inflates and binds. Ideally that means an instrumented or Robolectric smoke test that launches LandFilterActivity and asserts that its radio groups, spinners and terms checkbox are found and have the expected types.